Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 23. Readers have to remember which release each number means. The checks should name the Android release they mean so the intent is obvious, without changing any behaviour.

In FloatTextService the overlay window type is picked with Build.VERSION.SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is correct, but 26 is a magic number. FloatWindow has the identical check, and many other classes compare against 14, 16, 17, 18, 19, 21, 23, 24 and 29 in the same bare way. So this is a sweep across the project rather than a one-off fix. I will swap each literal for the matching Build.VERSION_CODES constant. In this file that is O for 26. Elsewhere 23 becomes M, 24 becomes N, 29 becomes Q, and so on.

I could add project-level helpers like isOreoOrLater(). That adds an indirection the platform already provides, and lint understands the VERSION_CODES constants directly. I must keep every operator exactly as it is (>=, <, <=, ==, >) and map each number to the correct code name. One off-by-one mapping would quietly shift a branch. Since the constants are compile-time ints with the same values, behaviour should be unchanged. A test or review should confirm that each replaced constant equals the old literal.